In D_multiScreenActivity, the table of help picture sets puts each set (fund, basic, app and method) on one very long line, the app set holding seven drawables. These lines run far past a normal editor width and are hard to read, review and diff. I want the table wrapped onto shorter lines so it fits comfortably on screen, with no change to which pictures appear or in what order.

The activity builds a two-dimensional int array called sets, one row per help picture set: fund, basic, app and method, indexed by iid 0 to 3. It parses iid from the intent with NumUtil.ParseInt, checks it against sets.length, and adds each drawable id of the chosen row to images. Each row is written on a single line, and those lines are much too long to read without scrolling. Line length is the only problem here. The behaviour is fine.

I'll keep the array literal and break each row after three or four elements, continuing on an indented line. The closing brace and semicolon stay where they are. I considered moving the sets into a static field or an XML array resource, but that changes structure and lookup for no real gain. Plain rewrapping keeps the change trivially reviewable. The key risk is a lost or duplicated element, or a reordered one, since the order of each row sets the order in which images are shown.

Nothing else needs to change. The iid bounds check and the loop over sets[iid] stay as they are. There isn't much to test, but a quick check should pin down that each row keeps the same drawables in the same order. That means five each for fund, basic and method and seven for app. Opening the screen with each iid from 0 to 3 should show the same pages as before.